BooleanSecondCollector and its sibling collectors each send their Boolean value to a small dedicated action class that the fragment's flag handling has moved away from. Each emitted value should reach the fragment's current post-flag coroutines, so the collectors keep the fragment's flags in sync with the flows.

Right now BooleanSecondCollector casts each emitted value to Boolean and launches BooleanToggleAction(fragment, shouldToggle) on Dispatchers.Main. BooleanFirstCollector does the same with BooleanSetAction, and BooleanFlagCollector does it with FlagUpdateAction. The fragment-side work is being reorganized into coroutine-shaped classes: PostFirstFlagCoroutine, PostSecondFlagCoroutine and SetFlagAndPostCoroutine. These take a trailing continuation-style argument and are used as suspend CoroutineScope.() -> Unit. So I'll route the second collector to PostSecondFlagCoroutine(fragment, shouldToggle, null). I'll pass null for that third parameter and cast to the block type, the same way the sibling collectors will. I'm keeping one launch per value on Main and not switching to withContext, because the upstream flow should not wait on UI work. The class KDoc names the targets, so I'll update it too.

Argument order matters here. BooleanFlagCollector puts the flag before the fragment, so I'll check that the second collector keeps fragment first. A test should emit true and false and check that each value triggers its own Main launch, with the right boolean reaching the fragment. It should also show that a non-Boolean value still throws on the cast, as it does now.